Opening the TBR wheel, or any shelf view that reads the library, fails today. The Realm-backed library source has no real snapshot and throws as soon as anything asks for the user's books and collections. The shelf should get the live library from Realm: every book that is not deleted, with its title, author, collections, reading status, format, and page and date details, plus the user's collections. Only then can the wheel, for example, offer a collection's unstarted books, charge the spin and record a winner.

Right now `snapshot(realm)` in `RealmShelfLibraryDataSource` is just `TODO()`, so whatever path reaches it throws `NotImplementedError`. The domain already has the target shapes in `ShelfLibrarySnapshot`, `ShelfBook` with `ShelfBookStatus` and `ShelfBookType`, and `ShelfCollection` with `ShelfCollectionKind`. The job is to read `BookModel` and `CollectionModel` from Realm and translate them. I'll do it inline in the data source rather than adding a separate mapper, since the translation is only meaningful here.

For books, I skip records that are soft-deleted or have a null or blank `localId`, because the shelf keys everything by id. I also take `distinctBy` on `localId` in case duplicates exist. Status needs a clear precedence. `isBookFinsihed` (the field really is spelled that way) wins first. Then `isBookAbandoned` or `doNotFinish` means abandoned. A book counts as reading if `currentPage` is above 0 or it has any sessions. Everything else is unstarted. For type, either `isAudioBook` or a `bookType` matching the audiobook type means audiobook, the ebook type means ebook, and anything else defaults to physical. `finishDateTimeStamp` of 0 means "never" and becomes null. A missing `creationDate` becomes 0, and `addedDateSeconds` derives from it. The cover reference is `"library-"` plus the id, the spine comes from `catalogSpineUrl`, and the aspect ratio is 0.0 and `guid` null, since these records carry neither. Collection ids come from `collectionsId` with nulls dropped.

Collections get the same deleted, blank-id and duplicate filtering. `CollectionModel` has no notion of kind here, so I can't tell a TBR list from any other. Each one is offered as `ShelfCollectionKind.TO_READ`. The wheel already narrows to unstarted books, so treating every collection as readable is harmless, and I'll say so in a comment.

A test should run the wheel against real Realm data. It needs a "To read" collection, one unfinished book and one finished book in it, and a diamond balance. The title should report exactly one book. Spinning should confirm a spin with that collection and the unfinished book as winner, and should debit the diamonds. A second case should leave the wheel shut and charge nothing when the balance is too low. This needs the Koin definitions for the reporter and widget updaters wired in the presentation module, and the domain policies and use cases registered. I'll check those modules resolve in the test.